The live-room screen no longer builds against the shared utility and view-model APIs it uses. The view-visibility checks, the full-screen helper, the status-bar height lookup and the view model's list of past lessons are now exposed in a different form, so the current calls break. Other screens, like the classroom tab and video review, need the same status-bar fix. The screen should compile again and behave exactly as before. The same widgets should hide and reappear when the helper's flag flips, the title bar should keep its height, and the history dialog should open under the same conditions.

Right now the activity treats several shared helpers as Kotlin properties. It reads `isVisible` and `isInvisible` on the treasure chest, lottery and see-number views. It calls `activityFullScreen()` with an implicit receiver and passes `context` to `BarUtils.getStatusBarHeight`. It reads `mLivingViewModel.historyLessons` as a property. Those helpers now have different signatures. The visibility checks and the history list are plain functions, the full-screen helper takes the activity as an argument, and the status-bar lookup takes no context. So these call sites no longer resolve.

The fix is to follow the new signatures at each call site rather than add wrappers or extension properties that bring back the old shapes. A shim layer would hide the real API and would need upkeep as the helpers change. The files that change alongside this one follow the same approach, for example `ClassroomMainFragment` and `VideoReviewActivity` both switch to `BarUtils.getStatusBarHeight()`. Doing the same here keeps the codebase consistent.

The visibility calls need care. The androidx core-ktx library has `isVisible` and `isInvisible` extension properties on View. If they happen to be imported, a property read might still compile but bind to a different definition than the project helpers. Writing them as function calls makes the binding explicit, and I should confirm they resolve to the project's helpers. The semantics also have to line up. The `LiveLivingHelper` callback hides a widget only when it is visible and shows it only when it is invisible, so a widget set to gone stays gone. `showPrivateWait` copies the chest's visibility onto `livingTreasureChestSquare` before hiding the chest, so that read must happen first, as it does now. For the status bar, the no-argument lookup probably uses the application context. The returned height should match, but that still needs a look.

Other files change for the same reason. `LivingLandscapeView` and `LivingPortraitView` need similar updates. These include `getExplainPopupCountdown()`, `getPayloadsByType`, `User.isLogin` as a property, the `dp2px` extension form, list parameters widening from `MutableList` to `List`, and a nullable `videoUrl`. More files change beyond those, so the whole module has to compile before I can trust any single screen.

Testing should pin down behavior, not just the build. When the `LiveLivingHelper` flag turns true, the three widgets go invisible only if they were visible, and when it turns false they come back only if they were invisible. The title view height stays at 44dp plus the status-bar height. The treasure-chest square in the private-wait state mirrors the chest's earlier visibility. The history program dialog opens only when `getHistoryLessons()` is non-empty.